The building location resolver no longer fits the renamed reverse-geocoding API around it. The route geocoder, the online reverse geocoder and the new share-name helper all take a reverse-geocode request type now, the listener and location throttle have new names, and the geocoder exposes its coverage through its map service rather than a configuration object. The resolver still uses the old names, so it does not build against the rest of the SDK. It should use the current types and accessors without any change in behaviour: same strictness, same location types, same throttling and same coverage check.

Today the resolver builds SearchOptions with Strictness.STRICT in getNearbyName, and with STRICT plus an explicit set of supported LocationTypes in the radius-based lookup. It passes them to fetchResult. That method asks the client's getConfiguration().getCoverage() whether the region is covered, and only then calls reverseGeocode and returns the result if it has a name. Position updates go through a LocationThrottle built with (10.0, 60) and its accept(p) method, but only when busy is false. Otherwise the point is parked in pending. The result is reported to a LocationInfoListener. The surrounding code has moved on. RouteGeocoder and OpenStreetMapReverseGeocoder now take ReverseGeocodeRequest, and the relaxed check there is isRelaxed(). So this class is simply out of step.

I will follow the new names directly instead of adding adapters or keeping an alias type. The other callers already construct ReverseGeocodeRequest with the same constructor shapes: point and radius, a Strictness, and optionally a type set. A shim would only hide the mismatch. The same goes for the listener type, which becomes Callback, and the rate limiter, which becomes LocationFilter with accepts(p). I keep the (10.0, 60) arguments, the STRICT strictness, the supported-type sets, and the busy/pending logic exactly as they are. I also leave the oddly named fetchResult parameter alone, since renaming it is out of scope.

The one spot that needs care is the coverage test. I swap getConfiguration().getCoverage() for getMapService().getBounds(), and I should confirm that the bounds describe the same area the old coverage did. If they do not, points near the edge would start or stop reaching reverseGeocode. Callers that construct the resolver with the old listener type need updating too. A test should pin down that getNearbyName still returns a name for a covered point and nothing useful for a point outside the bounds. It should also check that a second update during a busy computation is stored as pending, and that the filter still rejects points it rejected before.